When the supplier list request fails on the stock-in (入库) add screen, the loading dialog briefly closes and then reopens, so it spins forever and the user sees no error. The failure should instead close the loading and show the "数据有误" error message, leaving the screen usable.

In StockInPresenter, the OnError callback of the supplier list request calls view.hideLoading() and then immediately view.showLoading(). That looks like a slip. The user is left stuck under a loading dialog with no hint of what went wrong. The fix is to keep the hideLoading call and replace the second call with view.showErrorMsg("数据有误"). I am not adding a retry or a new error path. Other callbacks in the presenter probably surface errors through showErrorMsg already, so this matches them.

For the test in RuKuJobsTest, I need the server to fail on GetSupplierList. I make the fake data unwritable by putting Double.NaN into the first supplier's supplier_tel. Then I clear Db.REQUESTS, reopen RuKuAddActivity and check that the request was sent. The test should confirm two things: the tip reads "数据有误", and the latest dialog is not showing. That second check is exactly what the old code broke.